Screen tests for lists built on SmartRefresh currently have to fake a user pull-down before the first load happens. Under Robolectric the list's own auto refresh, or the reload after a filter change, never completes. Lists should load, and reload, by themselves in tests, as they do on a device. Tests then check real behaviour and not a workaround.

Today almost every list test calls MyCouponActivityTest.pullDown on the refresh view, or calls onRefresh directly, before waiting for rows or requests. The comments give the reason: SmartRefresh's own refresh never completes under Robolectric. In this test, ticking the header checkbox with id l should reload the list with "filter":1, but the test only sees that request after a manual pull on G0. So the test proves the filter reaches the next load. It does not prove that ticking the box triggers a load. The probable fix is to make SmartRefresh's auto refresh finish in the test environment, perhaps by making its animation or handler work run while the looper idles. I would not keep adding pull-downs.

Once that works, every pullDown or onRefresh call, and the comments that explain them, can go from the list tests: coupons, wallet, lesson groups, purchases, servicer screens and talked students. Each test keeps its existing wait on rows, empty views, text or requests. This test should then show that checking the box alone produces a /curriculum/banner request with filter 1. Whether pullDown can be deleted from MyCouponActivityTest still needs a look.